In the invite help dialog, tapping the copy-link button or the QR code image before the share data has loaded crashes the app. Both taps should do nothing harmlessly until the share info is available, the same way the QR code update already behaves.

The copy-link handler on txtCopyBtn reads shareBean.share_url right away and passes it to SystemUtils.copyTextToClip. The imgQrCode handler dismisses the dialog and then, if onClickQrCodeListener is set, reads shareBean.share_url too. Neither handler checks shareBean, even though updateQrCode does. So if the user taps before shareBean is filled in, or if loading failed, the app throws a null pointer exception. The existing comment in the copy handler already points out this gap.

I'm copying the guard that updateQrCode uses. In the copy handler I return early when shareBean is null, so no copy happens and no "copied" toast shows, which would be false. In the QR handler I add shareBean != null to the existing listener check. I keep dismiss() running unconditionally, so the dialog still closes even without data. A test should tap each control while shareBean is null and expect no crash, no clipboard write and no callback.